Two test classes, the Google Play billing test and the Android launcher test, each carry an identical copy of a loopback HTTP server. Each copy records incoming requests, points the updater config and events URLs at itself through system properties, and polls for a request with a given prefix for up to 10 seconds. The copies have already started to drift: one reads the body into a local first, and the helper is named differently in each. I want one shared implementation both tests use, so that a fix or new behaviour only has to be made once. The tests should keep asserting exactly what they assert today.

Right now GooglePlayBillingTest keeps its own state: a static BlockingQueue called events and a static HttpServer. In startServer it binds the server to the loopback address on an ephemeral port. The server registers a root context that queues "METHOD path body" and answers 200 with no body, and the class then sets updater.config_url and updater.events_url to base + "/config" and base + "/t/". stopServer stops the server and clears both properties. A private awaitEvent(prefix) polls the queue against a 10-second deadline and returns the first entry that starts with the prefix, or null. AndroidLauncherTest holds a near-identical copy, with the queue named requests and the helper named awaitRequest. That duplication is the whole problem. Nothing is broken yet, but every change has to be made twice, and the naming has already diverged.

I'll move this into a package-private final class, LoopbackServer, in com.lanvetix.curseofaros. It gets a private constructor and static start(), stop() and await(prefix), plus a static requests queue that tests can clear in @Before. Static state is the right fit because both tests already manage the server in @BeforeClass/@AfterClass and read it statically. A JUnit rule or instance-based fixture would be cleaner in principle, but it would also change the lifecycle wiring of two Robolectric test classes for no real gain. I'll keep the body of await exactly as it is now, with the Math.max(1, …) guard so the poll timeout never drops to zero or below, and it still returns null on timeout. The tests keep their assertNotNull calls, so a missing event still fails with the same kind of message.

In the billing test, startServer keeps its GdxNativesLoader.disableNativesLoading line and then calls LoopbackServer.start(). stopServer calls LoopbackServer.stop(). The per-test setup clears LoopbackServer.requests where it used to clear events, and every awaitEvent call becomes LoopbackServer.await with the same prefixes: "POST /t/purchase_failed_android" and "POST /t/purchases". The imports that were only there for the server all go: HttpServer, InetAddress, InetSocketAddress, StandardCharsets, the queue types and TimeUnit. The launcher test gets the same treatment and keeps StandardCharsets, which it probably still uses elsewhere.

One edge case is that the queue is now shared by every test class that uses the server, not owned by one. Robolectric normally runs classes one after another in a JVM, and each test clears the queue before it runs, so leftover events from an earlier class shouldn't leak into await. The launcher test clears the queue only inside its own test method; I'll keep that as is. Another case: a second start() without a stop() in between would overwrite the static server reference. Both classes pair start and stop, so I'll leave that unguarded rather than add defensive code.

The system property names and URL shapes must stay byte-for-byte the same, because the client code reads them. Since I'm copying them verbatim, the client sees the same endpoints it did before.

Verification is the existing tests themselves, and their assertions don't change. The billing failure path should still see a purchase_failed_android POST whose body contains "null product\u003dshards_7". The consumable, subscription and entitlement purchases should still post to /t/purchases with the matching type and token. If those pass, along with the launcher test's request checks, the shared server behaves like the two copies it replaces.